Decoding a bitmap from an image through BitmapUtils leaves the asset file descriptor open after the decode. Opening many pictures, as a collage does, leaks a handle per image. The descriptor should be released once the bitmap has been read, whether or not the decode succeeds.

Right now the method gets an AssetFileDescriptor and decodes it twice. The first pass fills the bounds into options. The second pass uses bOps, with inMutable set on Honeycomb and later when mutable is requested. After that the method returns and nothing ever closes the descriptor; the comment even says so. The early return when the descriptor is null happens before any open handle exists, so that path is fine. I'll close the descriptor right after the second decodeFileDescriptor call and before the bitmap null check, so the failure path that returns null releases it as well. close() throws IOException, so I wrap it and print the stack trace. I only want to release a resource here, not change what callers see. Moving the close into a finally block covering both decodes would be more thorough, but decodeFileDescriptor doesn't throw checked exceptions, so a plain close after the second decode covers the normal paths with less restructuring. I also need to import IOException and update the comment.

For the test, a Robolectric content provider can hand out a ParcelFileDescriptor for a picture file and note when it is closed. The test then decodes through BitmapUtils and asserts both that a bitmap comes back and that the descriptor was closed.